The composable content classes use an unclear local helper, r02.d, to decide whether a node's composite key hash needs writing. Other files use helpers with different names for the same check. Readers have to look up what each helper means. The same null-aware equality check should look the same everywhere, through the standard Kotlin intrinsic.

In ComposableScreenContent, the key-hash block writes the hash through en0.p with setCompositeKeyHash when the composer is inserting or when composer23.rememberedValue() differs from hashCode. The "differs" test currently calls r02.d, whose name says nothing. Other composable classes do the same check through r02.d, ComposerEquals.matches or EqualityChecks.areEqual. The behaviour I want to keep is a plain null-aware equals on the boxed values. Kotlin's Intrinsics.areEqual expresses exactly that and is already on the classpath, so I'm switching to it instead of renaming r02.d or adding yet another local wrapper.

This file needs the Intrinsics import and the single call changed. The negation and the getInserting short-circuit stay as they are. Before assuming r02.d is unused elsewhere, I still need to check its other callers. It probably is still used. A test should pin down that an unchanged hash during recomposition skips the write, and that a differing or null remembered value triggers it.